When several files are opened together and one of them fails to load (a bad path, an IO error, or a malformed file), the editor skips it without complaint but still reports the whole open as successful. The open should instead be reported as failed, so users see that a file did not come in.

In Main's multi-file open loop, `success` starts true. Today it flips to false only when a file is already open. When resolving the path or loading the model throws, the catch block prints the stack trace and continues, leaving `success` untouched. The later status message therefore claims a clean open even though one file never made it. Together with this, the manager's addBind now throws FileNotFoundException when a model comes back without a path. So a malformed file such as one with a broken \u escape now reaches this catch as an exception rather than slipping through as an empty model.

The smallest fix is to set `success = false` in that catch before `continue`. Unlike aborting the loop, this keeps loading the remaining files, and it matches how the already-open case is handled. The comment above `success` needs rewording to cover both causes. A test should open a bad properties file, assert that no tree node appears for it, and assert that the status does not start with "File open".